The enum in app.backup that holds the search data source (texas or the NM alternative) is called MapRegion. The name suggests a map area and is easy to mix up with OfflineMapRegion. It should be named DataSource across the codebase so readers can tell what it means.

Right now WorkspaceMapAndPanels imports app.backup.MapRegion and casts searchSource's value to it. That value is the chosen search backend, not a geographic region. Elsewhere the same type feeds SearchPreferences.dataSource, the "Texas RRC" versus "NM OCD" wording in WellSearchForm, and the default camera center. So the name MapRegion misleads, especially next to OfflineMapRegion, which really is an area.

I'm doing a plain rename to DataSource rather than adding an alias or a wrapper type. A rename keeps one enum with the same constants, so comparisons like == DataSource.texas behave exactly as before. The companion becomes DataSourceCompanion, and it still reads the lazily cached serializer; its doc comment still says LeaseKind, which I should probably fix too. Every import, cast, parameter and lambda type that names MapRegion has to follow: StateUpdateLambda, StateUpdater, SearchPaneContent, SearchPreferencesSerializer and the Kotlin screens.

Persisted preferences need a check. If the serial name comes from the class name, stored values could fail to decode, so I'll confirm that. A round-trip test of SearchPreferences with both texas and the non-default value would pin down that behaviour is unchanged.